On the customer detail screen, the province and city line shows the literal word "null" when either value is missing, for example "null null" or "Shanghai null". A missing part should show as empty, so the line displays only the values that are actually set.

In ActivityCustomerDetailBinding, customerProvinceCityValue is built by concatenating customerInfoProvinceValue, a space, and customerInfoCityValue. Java string concatenation turns a null reference into the text "null". So when there is no customer, or the province or city is missing, the text view shows that word instead of leaving the part blank. The space separator is still added in every case, so a missing province leaves a leading space and a missing city a trailing one. I'm fine with that, since it doesn't show up visually.

The fix I want is to treat each null operand as "" right where it is concatenated, and to leave the surrounding read and dirty-flag logic alone. The same expression is built in several other bindings: ItemCustomerDetailCustomerInfoBinding, LayoutItemCustomerSearchingResultBinding, ItemCustomerBinding and ActivityCustomerInfoBinding. I'll apply the same guard in each so all the screens agree. A test should pin down four cases: both values null give " ", only the city null gives "Shanghai ", only the province null gives a space and then the city, and both set give the plain joined text.